The spin screen's toasts pass bare numbers like 1 and 3 as the TastyToast style. A reader has to recall the library's numbering to know that these mean success and error. The toast calls should state their intent by name, as the other screens are being made to do, so the code reads plainly and stays in step with the rest of the app.

In SimpleSpinRC, two TastyToast.makeText calls pass a literal as the type argument. There is 1 on the "Congrats You Win" coin toast and 3 on the "Check Your Internet Connection" toast. Each call already uses Toast.LENGTH_SHORT for the duration, so only the style is an unexplained number. The same pattern shows up across the app. InviteFriendsRC even has @SuppressLint("WrongConstant") to quiet lint on raw 0s, and UserProfileRC, WinCardsRC, PlayAgainRC and MainGiftCardRC are getting the same cleanup.

I'll swap in TastyToast.SUCCESS for the win toast and TastyToast.ERROR for the connectivity toast. These match how the other screens map 1 and 3. Behaviour should be unchanged if those constants equal the old literals, which is worth confirming against the library version we depend on. Gravity, duration and message text stay as they are. A test would check that the win path shows a success-styled toast and the offline path shows an error-styled one.